Several observables in the Firebase-backed user POI repository never terminate. When a Firebase read is cancelled, the error is silently dropped. Some single-shot lookups emit a value and then never complete: fetching a POI by id, counting active POIs, and the "POI already removed" path of removal. Subscribers that wait for completion or an error therefore hang, and failures never reach the UI. Every one of these streams should end properly: with completion after the result, or with an error when Firebase reports one.

Today each `onCancelled(DatabaseError)` callback in this repository is empty, so a permission failure or other cancelled read produces nothing at all downstream. A subscriber can wait forever, and no error handler runs. Separately, the lookup of a POI by id calls `onNext(poi)` on success but never `onCompleted()`. The active-count query and the "POI already removed" branch of removal behave the same way. A consumer using `toBlocking`, `concat`, or anything else that depends on termination will stall.

The fix is to forward `databaseError.toException()` to `subscriber.onError` in every `onCancelled`. Each one-shot emission also needs `onCompleted()` right after its `onNext`. I'm converting the DatabaseError rather than wrapping it in a custom exception, because `toException()` already gives a Throwable that keeps the Firebase details. For the by-id lookup, the null case already calls `onError(new ItemNotFoundException(poiId))`. Only the success branch lacks termination. The first listener in the file may be a continuous value listener rather than a single read. There, only the error path should be added, and I shouldn't force completion onto a long-lived stream. The removal path that logs "Removing userPOI finished" probably completes elsewhere, but I should confirm that.

PoiLocalRepository implements the same UserPoiRepository interface and has the identical gaps in removal, count and get-by-id. It needs matching `onCompleted()` calls so both implementations behave alike. Tests should check three things. Get-by-id and count emit exactly one value and then complete. Removing an already-removed POI emits the message and then completes. A cancelled Firebase query surfaces as an error rather than silence.